JSON responses are parsed through two parallel helpers on JsonUtils, fromJson and fromJson2, and callers pick one seemingly at random. Maintainers want every response parse, including those in the score-setting screen, to go through a single parsing entry point. That way behaviour is consistent and the duplicate helper can eventually go away.

In the score-setting activity, two onSuccess handlers parse the server reply with JsonUtils.fromJson2. One handler loads the paper structure into GetTeachPaperStructureResult. The other reads the save result into IntDataBean, then shows "保存成功" and branches on isAssign. Both then check the result for null. Many other callbacks across the app follow the same pattern: appraise, enter-point state, homework edit and preview, video lists and deletes, password update. Keeping two near-identical helpers invites drift. I am switching each call to fromJson with the same class argument and leaving the null checks and control flow as they are. I am not adding a wrapper or a third helper.

The risk is that fromJson and fromJson2 differ in how they fail on malformed input. Some callers rely on a null return, for example the enter-point callbacks that ignore a null result or show a failure toast. I still need to check in JsonUtils that fromJson returns null rather than throwing. A test should feed malformed and valid JSON to fromJson and confirm it returns null and a populated bean respectively.